The fetchers, services and presenters type their reactive return values through the unclear alias `rx.b_2` and call operators by short letter names. That makes the code hard to read and to keep consistent. They should use RxJava's real `Observable` type and named operators throughout, with no change in behaviour.

NearbyListFetcher imports `rx.b_2` and declares `request(NearbyRequest)` as returning `b_2<FetcherResponse<MainPageData>>`. It passes lng before lat to `getNearbyList` when both coordinates are non-empty. Otherwise it falls back to the recommended list. The same unclear type shows up in the other fetchers, the services and the presenters, so this is a consistent rename across the module and not a local fix. I switch the import to `rx.Observable` and change the return type. The coordinate check and argument order stay exactly as they are.

The override only compiles if `BaseRetrofitFetcher.request`, `FunListApi.getNearbyList` and the recommended-list call also return `Observable`. Those declarations still need a check, and probably so does every other subclass, or the build breaks. Elsewhere, operator calls such as `.d(...)` and `.a(...)` become `flatMap` and `doOnNext`. Tests should confirm that lng is still sent before lat and that a single missing coordinate still gives the fallback list.